On the unit host panel, the action labels under the buttons do not look right when the game runs with full translation. The translated text is drawn in a way that does not fit the button art, and it sits too high. The labels should render and sit like the matching labels on the unit info panel, so both panels look the same and stay readable in every language.

In the UnitHostPanel constructor, `MainConfig.hasTranslateAll()` decides how each button's action label is built. When translated, it uses `new GFXLabel(LookAndFeel.getGUIFont())` at Y `-2 + 29`. The comment says this keeps ideographs at full size because half-size ones were unreadable. In practice the label does not fit the button and sits too high. Untranslated labels use `getFontSmall()` at Y 29, and I am leaving that branch alone. UnitInfoPanel builds its labels the same way, so I am changing both together to keep them consistent.

For translated labels I am switching to the two-argument `GFXLabel(LookAndFeel.getGUIFont(), true)`. I still need to check exactly what the `true` flag does in GFXLabel's rendering. I am also moving the label down to `4 + 29`. The comments in both panels have to change as well, because the old explanation about full size and 2 px higher would now be wrong. Text width, colour and X stay as they are. To test this, I will check the translated Y offset in each panel. I will also compare screenshots in a language with ideographs and a long Latin-script language, to make sure the text is readable and not clipped by `setTextWidth`.